In the level editor, a level that has no background image shows nothing when you tap out terrain. The editor only sets up its drawing area when a background bitmap exists. Without one, the grounds you lay down stay invisible. They should be drawn on screen like any other level's.

When the level editor activity loads a level, it calls BmpContainer.getBitmap on the level's background. If that returns a bitmap, it sizes levelEditView to the grid extent of the image with setViewSize. When the result is null, nothing sets the view size, so the editor probably has no area to draw terrain into. I'll add an else branch that gives the view a default extent, using Level.toGridIndex on 1000 by 800. That keeps the sizing in the same place as the background case and avoids inventing a placeholder bitmap just to derive a size.

For the test I start the "hills" level and tap four grid points: (2,10), (6,8), (10,12) and (14,9). Then I render the view with native graphics and check that the pixel at the (10,12) joint has the ground colour 0xFF3B9012. To read pixels back, Screens.draw has to return the bitmap it draws into rather than throw it away.